The interstitial ad code refers to ad types through short names like p2.a_2 and c2.l_2, which are hard to read. The ad classes are moving to the named SDK types, and the placement test has to follow so it still compiles and keeps checking failed shows.

Today the failingAd helper in AdsPlacementTest builds an anonymous p2.a_2. It overrides setFullScreenContentCallback(c2.l_2) as a no-op, and its show(Activity) throws IllegalStateException("not shown") to mimic a show that fails once the screen is gone. The ad code is switching to readable types. AdManager's interstitialAd, introInterstitial and exitInterstitial become InterstitialAd, and the show and close callbacks now extend FullScreenContentCallback. The test probably puts failingAd() into those fields, so it would stop type-checking if it kept the old types. I only change the return type, the anonymous supertype and the callback parameter type, and import InterstitialAd and FullScreenContentCallback.

The behaviour stays exactly the same: the callback setter still ignores its argument, and show still throws the same exception with the same message. That keeps what the test pins down: placement code that shows an interstitial must cope with a show that throws. I still need to check two things. First, that InterstitialAd's overridable methods match these two signatures, so both @Override annotations hold. Second, that no other abstract member needs a stub.